The confirmation and hint dialogs in the message center build their MaterialDialog through builder calls with one-letter names such as a, d, f and g. It is unclear which of these sets the title, the content, a button or the click handler, or which one shows the dialog. Use the library's descriptive builder methods so these dialogs can be read, reviewed and kept up safely.

In confirmDelete, the chain uses a for the title, d with a string resource for the content, f and g for the confirm and cancel buttons, a again for the positive callback that calls deleteItem(position), and a bare d at the end to display it. showHint uses a, b, f and then d. Its result gets an OnDismissListener. The same letter means different things within one chain, and the letters map differently in other classes. In NoticeFragment, for example, g is the title, and in SettingActivity c is the callback. A wrong argument or a swapped button would be almost invisible. I am replacing each call with title, content, positiveText, negativeText, onPositive and show. I am not wrapping them in a helper, because the named builder API is already clear enough.

I must keep the arguments and their order exactly as they are. In showHint, show() has to return the MaterialDialog so that setOnDismissListener still chains. The other dialog sites, such as NoticeFragment, RecommendListFragment, SettingActivity, TaskListActivity and the Kotlin PaperAssignActivity, need the same treatment. A check should confirm that each dialog has the right title, content and button labels, that confirming deletes the item at the given position and cancelling does not, and that dismissing the hint still fires the listener.